Creating a data sync task does not give the caller the new task's id. Saving a task's column mapping fails when the update runs. Both should work: a saved task should come back with its id filled in, and its column relationship JSON should be stored.

In SmartDataTaskMapper, the insert sets keyProperty to "tk_id". MyBatis resolves keyProperty against the Java object, not the table column. SmartDataTask has a field named tkId and no property called tk_id. So the generated key either cannot be set or causes an error, and callers never see the new id. The fix is to name the property tkId. I keep the column name on the @TableId annotation, where it belongs.

insertColRelationship binds #{colRelationship}, but its parameters are named tkId and tkColRelationship. No parameter matches, so the statement probably fails with a binding error. I am renaming the placeholder to match the parameter rather than renaming the parameter, which keeps the method signature callers use. One thing still needs a look. Both parameters lack @Param, so binding by name depends on the build keeping parameter names (the -parameters flag). If it does not, adding @Param is the more robust fix.

Tests should check two things. After an insert, the entity's tkId is non-null. Calling insertColRelationship writes the given JSON to tk_col_relationship for that tk_id.